PathListFragment no longer compiles against the shared listener and refresh-layout APIs. The music listener interfaces have moved to a different package, the refresh layout names its scroll-bar hookup differently, and the list-listener callback has a new name. The fragment should build again and keep its current behaviour, matching the other list fragments.

Right now PathListFragment imports MusicChangeListener and MusicListListener from the music package. It calls refreshLayout.attachScrollBar(scrollBar), and its anonymous MusicListListener overrides onUpdateMusic(tag, addList, removeList). The sibling fragments (LocalMusicListFragment, HiResMusicFragment, MusicListFragment) are being moved to observer.* imports, to setScrollBar, and to onListsLoaded. They did not all use the same old names for these same three things, so the shared types are probably being settled on one API. The fix here is a plain rename with the same arguments and the same bodies, including the SwordSwitches/SwordProxy guard.

The ordering comment above the scroll-bar call still holds: it has to run after initViews has set both refreshLayout and scrollBar, so I keep the call where it is. The part I need to check is the callback rename. If onListsLoaded is not really the interface method, @Override makes compilation fail, which is good. A stale name without @Override would silently stop list updates, though. A test should confirm that a list change still reaches this fragment's listener and that the scroll bar is attached to the refresh layout.